Two problems with the volume dial. First, turning it reports a volume one step too high, because the dial's 5-degree starting offset is not removed before the angle is turned into a step. Second, if the view is detached and attached again, the dial image is gone. The reported volume should match the angle, and the dial should draw normally after re-attachment.

In calculateVolume the code divides deta_degree directly by mainAngle for type 1, or by subAngle for the other types, rounds the result, and clamps it to 0–40 or 0–24. setCurrVolume places a non-zero volume at volume × step + 5 degrees. That 5-degree offset therefore leaks into the turn result. For example, 142.5 plus 20 degrees, divided by 6.875, rounds to 24 when it should be 23. I subtract 5 from deta_degree before dividing. The existing clamps still handle the ends: near 0 the result can round negative and gets clamped to 0, and at the top it still clamps to 40 or 24.

onDetachedFromWindow recycles rotateBitmap and sets it to null, but nothing ever decodes it again. I add onAttachedToWindow to decode R.mipmap.nob_image when rotateBitmap is null. Decoding in the constructor only once would not be enough, because the view can be re-attached. The lamp bitmaps stay as they are. The tests need a new expected value for the first type-1 turn case, and a test that adds, removes and re-adds the view, then sets the volume and checks the lit lamps.